The player misbehaves during and after a switch to a different episode or video. While the next episode is still loading, or after it has failed, the report action can still open a report form, although no episode is loaded to report on. After a broken video disables the play button, choosing another audio language that has a working video leaves play disabled. Moving on to an episode with no videos, then closing the player from its dialog, can leave a bookmark for that episode. Reports, controls and bookmarks must always match the episode that is actually loaded.

When the player moves to another video, the reset path in PlayerActivity calls stop() and release() on the player. It then resets the overlay, the seek bar and the time labels. The player field, though, still points at the released instance. The report handler checks a few things first, then reads isPlaying() and builds the report. Nothing in it asks whether an episode is loaded right now. And a playback error disables player_togglePlay, but no later step turns it back on.

These cause the three symptoms. Between pressing next and the new episode arriving, viewModel.currentEpisode is probably null, yet the report form still opens and would name nothing, or the wrong thing. The togglePlay button stays disabled after a broken video, because the error is remembered past the video it belongs to. The bookmark is the subtle one. The pause and stop paths that save progress probably read from player whenever it is non-null. A released but still-referenced player lets them write a position for the episode being loaded, here the one with no videos, when the user closes its dialog. I still need to confirm exactly which lifecycle path does the write. Setting player to null right after release() makes the existing null-safe calls skip the save, and I expect that to cover every such path at once.

For the report, the simplest fit is an early return in the handler when viewModel.currentEpisode is null. I put it next to the other early returns, before isPlaying() is read. I could hide or disable the menu item during loading, but that means tracking the loading state in the options menu. The early return keeps the rule in one place. For the play button, I re-enable it in the same reset block that clears the seek bar, so each new video starts clean and only its own error can disable it again.

Edge cases. The reset runs both for next-episode and for a language switch. Re-enabling play there is right for both, since the failed video is gone either way. The episode with no videos never creates a player, so after the nulling nothing can save a bookmark for it. The episode the user left (2411) should still get its bookmark, because it is saved before the switch.

The tests should pin all three. In the report test, after next fails, opening the report menu must show either no dialog or one without report_reason, and back must still finish the player. In the dialogs test, switching the broken episode's audio to the other language must bring back an enabled togglePlay once ready. I switch it to launchSignedIn, since bookmarks probably need a signed-in user. Then playing 2411 and pressing next to 2412 must leave a bookmark for 2411. Accepting the error dialog and pausing and stopping the activity must leave no bookmark for 2412, even after a short wait for any late write.